The default-tier setup in ScheduledTierRegistry declares its proto builders with the cryptic type name `que`. That makes the code hard to read and inconsistent with the other files that are adopting readable names. These locals should use the descriptive message-builder type name.

Right now the code that builds the delayed-event default tier declares `createBuilder` and `defaultTierBuilder` as `que`. The first comes from `TierProto.DEFAULT_INSTANCE.createBuilder()` and the second from `toBuilder()` on the built proto. Both are then used through `copyOnWrite()`, `instance` and `build()`, so they are plainly the generated-message builder. The name `que` says nothing about that. The same pattern is being renamed to `GeneratedMessageLiteBuilder` in StatsLogRunnable, ContinuationFunction, SwitchingCallback and ResultTransformer, and this file should match.

I only change the two declared types. The calls, the `tier_` write with `bitField0_ |= 8`, and the `applyDefaults`/`fillDefaults` steps keep their current behaviour. Any imports for the new name, and whatever declares the builder type itself, still need a look elsewhere in the project. Since behaviour is unchanged, the useful check is that the file compiles and that the resulting default `TierProto` still carries `DELAYED_EVENT_TIER_DEFAULT` with bit 8 set.